The picture-selection flow in EventOtherActivity decides what to do from bare numbers. Mode 0 means camera and mode 1 means gallery, in its permission lookup, its permission-success handling and its permission-failure dialog. The same numbers are repeated in other activities that use the picture-selection dialog. These checks should refer to the dialog's own named modes, so the meaning is readable and the activities cannot drift from the dialog. Behaviour should stay the same.

EventOtherActivity keeps a selectedMode field and branches on it in three places. getPermission returns the camera permission set for 0, the storage set for 1, and null otherwise. onPermissionRequestSuccessBody runs the base success handling, then either takes a photo or opens the gallery, capped so the list holds at most 4 pictures. showPermissionFailDialog shows the camera or storage failure dialog, or nothing. The literals 0 and 1 only make sense if the reader knows what values SelectPictureDialog sends to onModeSelect. If the dialog ever renumbered its modes, these branches would quietly pick the wrong permission.

I'm replacing the literals with SelectPictureDialog.MODE_CAMERA and MODE_LIBRARY, which keeps the meaning next to the dialog that produces the value. I'm keeping the existing if/else chain rather than moving to an enum, because the mode is passed around as an int through onModeSelect and into the aspect-style permission bodies. That int interface can stay as it is. I assume the constants hold 0 and 1, so nothing changes at runtime. That still needs a check against the dialog's definition. The "no mode chosen" case still falls through to null or to no dialog, as before.

The same literals appear in UserActivity, EventAddCustomFoodActivity and EventFoodActivity, so they get the same replacement. In EventFoodActivity the constants are switch case labels, so they must be compile-time constant ints. Nearby comments that still say "0" and "1" may deserve updating. A test should confirm that picking camera requests CAMERA_PERMISSION and calls takePhoto, and that picking the library requests STORAGE_PERMISSION and passes 4 minus the current picture count to pickFromGallery.